The SDK's main view model still exposes its state through Java-style getter functions such as isValid(), getCurrentAmount(), getCurrentCurrency() and getCreditCardInfo(). Callers in the credit card form and the loading fragment have to go through these accessors, while newer code such as the saved-card row and the payment sheet expects to read and assign plain properties. The credit card form also still calls the deprecated String.toLowerCase(Locale) when it maps a BIN lookup scheme to a card name, which produces deprecation warnings. The wanted outcome is consistent, idiomatic property access across the SDK with no deprecated string calls, and unchanged behaviour.

Today CreditCardForm.validateAll ends by calling vwModelSDK.isValid().postValue(isValid). The comment just above it explains that postValue is used because validateAll can also run after the BIN lookup, off the main thread. In the BIN handling, card6.scheme.toLowerCase(Locale.ROOT) runs up to three times in each branch and feeds CardsDictionary.get for cardScheme, the name of actualPaymentMethod and creditCardInfo.customer_scheme_name. Elsewhere in that block, card7.secondary_scheme is already lowercased with lowercase(). So the file mixes both styles, and it depends on the view model's getter-function shape.

The view model is moving to plain properties: isValid as a LiveData property, and currentAmount, currentCurrency and creditCardInfo as properties that callers can read and assign. The new payment sheet sets currentAmount directly and observes isValid. Once that happens the form will not compile against isValid(), so I change the call to property access. I keep postValue rather than switching to setValue, because the thread concern in the comment has not changed. For the scheme names I use lowercase(Locale.ROOT) in place of toLowerCase(Locale.ROOT). It is the non-deprecated equivalent and keeps the locale-independent behaviour, so on a Turkish-locale device a scheme like "VISA" still maps correctly. I keep the repeated lookups as they are and do not hoist them into a local. That would be a separate cleanup.

Other call sites need the same treatment. The loading fragment swaps getCurrentAmount, getCurrentCurrency and getCreditCardInfo for the properties, and any other users of the old getters probably need a look too. A test should confirm that a BIN result with a six-digit scheme in mixed case still sets cardScheme, actualPaymentMethod's name and customer_scheme_name to the dictionary value. It should cover both the branch with card7 present and the branch with card7 absent. It should also confirm that isValid still receives the validation result when validateAll runs from a background thread.